The event throttler still takes and stores the older component type as its configuration, while the rest of the SDK is moving to a single instance type. Callers that now hold only the new instance cannot build a throttler, so it has to accept that type like its peers.

EventThrottler keeps its configuration in a field typed ApptimizeComponent and takes that same type in its constructor. The constructor passes the config straight into StateSnapshotStore, alongside the storage provider and the throttler itself. Elsewhere in the codebase, TriggerConditions, RuleCondition and EventCache are switching their config parameters to ApptimizeInstance, and the new pipeline class holds an ApptimizeInstance. A throttler still typed on the old component would not fit that wiring.

The smallest fitting change is to retype the field and the constructor parameter to ApptimizeInstance and leave the logic alone. An adapter or a second constructor would keep the old type alive for no gain. What still needs a look is whether StateSnapshotStore's constructor accepts ApptimizeInstance, along with every place that constructs an EventThrottler. A test should build a throttler from an ApptimizeInstance and confirm that the snapshot listener still gets registered.